Every request built through HttpApi currently carries the user's auth token header, including requests sent to base URLs other than the app's own backend. The token should be attached only to requests for the app URL, so it isn't handed to other services, while channel and deviceInfo headers remain on all requests.

Right now the interceptor in HttpApi takes Retrofit's request, calls newBuilder(), and unconditionally sets HEADER_TOKEN from AppCachePool, then channel and deviceInfo, then reapplies the original method and body. Because this client is built per base URL (there's a url in scope here), the same interceptor runs for any base URL passed in, so the token leaks to hosts that aren't the app backend. The token is read on each request so login/logout is picked up, and I want to keep that.

I'll split the chain: keep a Request.Builder, add the token header only when url equals UrlUtils.INSTANCE.getAppUrl(), then continue with the remaining headers. Checking the captured base url rather than the request's actual host keeps it simple and matches how the client is keyed; the risk is formatting mismatches like a trailing slash, so the comparison needs a look at how url is passed. A test should assert the token header appears for the app URL and is absent for another base URL, while channel and deviceInfo appear on both.